With Bluetooth switched off, the device testing tab prompts the user to turn it on every time it loads its list. That includes a refresh, a load-more, and the reload that runs when the user returns to the tab. A user who declines the prompt gets it again as soon as they come back, which is nagging and close to a loop. The tab should ask once, and not again on each return.

Right now loadData in TestingJavaFragment calls checkBlueTooth on every load. The comment there says this covers refresh and load-more too. checkBlueTooth takes the default adapter and skips devices where it is null. When the adapter exists and isEnabled() is false, it starts an ACTION_REQUEST_ENABLE intent through the hosting activity. If the user declines, the tab resumes, the resume path reloads, and the prompt fires again. Nothing in the current code remembers that we already asked.

The smallest fix is a per-fragment boolean, mAskedBluetooth. checkBlueTooth will test it and set it just before firing the request. I don't want to stop calling checkBlueTooth from loadData, or move it to a one-off lifecycle hook. Keeping it in loadData means the first load still asks, and it stays out of the fragment lifecycle. The flag lives on the fragment instance. So a freshly created fragment can probably ask again, which seems acceptable. Once Bluetooth is enabled the check passes anyway. I also need to reword the comment in loadData so it no longer says every load may prompt.

The test sets the shadow adapter to disabled and opens MainActivity. It waits for the list row, then counts started activities whose action is ACTION_REQUEST_ENABLE and expects exactly one. Then it simulates the decline: it calls onResume on the TestingJavaFragment and idles the main looper. A second count should find zero new requests.